The Parcelable data classes in the mapper layer carry a bare "2" suffix, such as SelromexOldScan2. It is unclear what the suffix means or how these classes differ from the domain models. Rename them so the names say they are the Parcelable variants, and keep their parcel formats unchanged.

SelromexOldScan2 is a Parcelable data class holding an id string and a selromexCreatedAt Date. Its CREATOR reads the string and then the Date as Serializable, and writeToParcel has to write them in that same order. The "2" suffix says nothing about the class's role. The same naming runs through SelromexImageMetadata2, SelromexRepairCost2, SelromexRoi2, SelromexReport2 and SelromexReportClientInfo2, so I'm renaming the whole set together, giving each a Parcelable prefix, to keep the naming consistent. A Parcelable prefix matches what the classes actually are, while a "Dto" or "Mapped" suffix would tell a reader less.

This is a pure rename. The CREATOR type parameters, the createFromParcel return types, the constructor calls and the newArray array types all change to the new name, and the read order stays exactly as it is. Nested references have to follow, such as ParcelableSelromexRoi calling ParcelableSelromexImage.CREATOR. So do the KDoc comments that name sibling classes. Mappers and callers elsewhere probably still use the old names and need a project-wide search. A round-trip test through a Parcel should confirm that each renamed class reads back equal to what it wrote.